Tapping "forgot password" on the login screen does nothing, so a user who has lost their password cannot recover their account from the app. They need to be able to reset it by email: enter the address and a new password, confirm the mailed link, then sign in again.

Right now the activity's event handler groups OnForgetPasswordClicked with Failure, and both map to Unit. The event is posted, but nothing navigates anywhere. I'll build the reset as three screens driven by view events, like the rest of login. The first screen takes the email and the new password. The second asks the user to open the mailed link and then confirm. The last reports success. The view model posts OnResetPasswordSendThreePidDone after resetPassword succeeds and OnResetPasswordMailConfirmationSuccess after resetPasswordMailConfirmed succeeds. The success screen posts OnResetPasswordMailConfirmationSuccessDone through PostViewEvent. The activity maps the first two of these events to addFragmentToBackstack, which keeps all navigation in one place.

For the final step I pop the back stack to LoginFragment's class name with flags 0. That keeps the login form and drops the three reset screens. Pushing a fresh LoginFragment would stack a duplicate instead. This only works if addFragmentToBackstack tags entries with the class name, and that still needs a look. Beyond the activity, I also need the LoginAction variants, the new state fields, layouts and strings. A test should check that each event opens the right fragment and that finishing leaves the login form on top.